The workout sync mapper no longer builds against the current data and sync models. The stored workout type is now called `Workout`, several fields on the stored workout-exercise record and on the sync result types have new names, and the mapper still uses the old ones. Until it is updated, the workout-sync path cannot compile. The mapper should carry exactly the same values in both directions, from stored workouts to sync results and from sync results back to stored exercises, under the current names. No mapping behaviour should change.

The mapper has two jobs. It turns stored workouts into sync payloads: each exercise's results become `ExerciseSyncResult` entries with duration, repeat count, weight and completion, and the workout also carries its start and end times, client id, generated workout id, muscle load and results. It also rebuilds `WorkoutExerciseDbo` rows from a synced set, merging each block's first result with its exercise template. All of this still refers to `AppWorkoutDbo`, to `reps` and `generatedWorkoutUUID` on the sync side, and to the old field names on the exercise record. Those names have moved, so nothing in this file resolves.

For the stored workout type I plan to import `Workout` under the local alias `AppWorkoutDbo`. A plain rename would touch every signature and extension receiver in the file, and "Workout" is a generic name here, so the alias keeps the change small and readable. The other renames are one-to-one. On the sync side, `reps` becomes `repeats` and the output field becomes `generatedWorkoutId`. The source property on the stored workout is still read as `generatedWorkoutUUID`. On the exercise record, `exercisePrimaryId` becomes `id`, `workoutSetId` becomes `workoutPlanId`, `orderId` becomes `index` and `duration` becomes `time`. `reps` becomes `repeats`, `audioCoachNotesDbo` becomes `audioCoachNotesTemplate`, and the video and preview fields take their `...Template` names. Every value expression stays the same. Only the left-hand names change, plus the read of `result?.repeats`.

Some things need care. The results row is `firstOrNull()`, so `time`, `repeats` and `weight` can all be null, and they should stay nullable exactly as before. Weight still goes through `MeasureFactory.createWeightFromFloat` on the way out and is stored as the raw `value` on the way back. Coach notes are still built only when the template has them. The use case that calls `buildExport` now passes its arguments by position, because the repository's parameter names (`list`, `firstMap`, `secondMap`) differ from what it used to pass. The typed maps there now take sync results and exercise templates. I should check that the order still matches, that no other caller uses the old names, and what now consumes `observeExports`.

A test should map a workout with known values both ways and check every renamed field. The cases that matter most are that `index` gets the block position, `workoutPlanId` gets the set's record id, and `generatedWorkoutId` keeps the UUID. It should also cover a block with no results, so that `time`, `repeats` and `weight` come out null.